The traverse listeners for the multi-line fields on the meter pages compare and assign `event.detail` using bare integers (64, 32, 16, 8). Readers can't tell what these numbers mean without a lookup. The listeners should say in code which traversal kinds they handle, with no change in behaviour.

In `ReferenceTraverseListener.keyTraversed`, an arrow-next detail (64) is rewritten to tab-next (16) and arrow-previous (32) to tab-previous (8). Then `doit` is set true for either tab value, so a multi-line Text lets focus leave instead of keeping Tab as input. The logic is fine, but the literals hide the intent. `CustomerReferenceTraverseListener` and `CustomerTraverseListener` carry the same logic and the same literals, and their comments spell out the numbers to compensate. I'll change all three together.

I'll use the SWT named constants: `TRAVERSE_ARROW_NEXT`, `TRAVERSE_ARROW_PREVIOUS`, `TRAVERSE_TAB_NEXT` and `TRAVERSE_TAB_PREVIOUS`. That means importing `org.eclipse.swt.SWT`. Adding my own private constants would only duplicate what SWT already defines. Where the comments repeat the numbers, I'll drop the numbers. Behaviour must stay identical. A test should fire each arrow direction and check it becomes the matching tab detail with `doit` true. It should also check that a tab detail passes through unchanged with `doit` true.